When JSON-to-proto parsing fails with a JSON error, the request reports the error but keeps going: subclass steps and processResponse still run with a null or stale response. All parse failures should be reported exactly once and stop further processing.

Right now processData in ProtoRequest handles the two kinds of parse failure differently. A JSONException from parseJson is passed to triggerError, and then the method returns normally. Any other exception leaves the method. After a JSONException, protoResponse keeps whatever it held before, which is null on a fresh handler, and the caller carries on as if parsing had worked. Subclasses that call super.processData and then do their own work never learn that parsing failed, so they and processResponse run against bad data after the error has already been reported.

Returning early or setting a flag would not stop an overriding subclass that has already called super. Throwing is the only way to unwind through it. So I rethrow the JSONException as an IllegalStateException, keeping the data in the message and the exception as the cause, and let onResponse report it. I still need to confirm that onResponse catches runtime exceptions from processData and calls triggerError only once. The finally block still sets parsed, so the guard in getResponse behaves as before. A test should feed JSON that fails to parse and check three things: exactly one error callback, no call to processResponse, and the original data in the error message.